In the text-view reading mode, the page indicator often shows nothing or wrong article information. The current reading position is not matched to its article, and the "article X of Y" total does not count the articles that are in the table of contents. The reader should show the right article number, total and title, and the file should build against the current APIs.

In text-view mode, the page label looks up the entry in reflowRepository.mapItems by comparing `it.href` with the locator's href. The locator comes from currentLocator and carries a reading-order href. Map items probably keep a separate `readingOrderHref`, and that is the value that matches. Comparing against `href` probably fails whenever the two differ, so no item is found and the label is not updated. The total passed to the format string is `tocItems().size`. The articleNumber, though, comes from the map items, so I count `mapItems` entries with `inToc` set, which keeps the number and the total on the same list. I still need to check that articleNumber really is assigned only over in-TOC items.

Two build issues need fixing along with this. onNewIntent now takes a non-null `Intent`, so the override has to match it; the leftover `intent?.` is harmless. In the stop path, progressSync's field holding the sync job is named `putJob`, so I cancel and clear through that name. A test should check that a locator with a given reading-order href yields the matching article's number, the in-TOC total and the title.